The 24-byte random-data block written at offset 0 is stored through a file handle kept on the charset table class. That class is the wrong place for it. The handle should belong with the decode tables so ownership is clear, while the write behaves exactly as it does now.

Right now ClientState writes 24 bytes from buf.data, starting at offset, to position 0 of a RandomAccessBuffer. It finds that buffer through CharsetTable.cacheFile. It reads the static into a local, checks for null, seeks to 0, writes, and swallows any exception, so the scratch copy stays updated either way. A charset table has no business holding the random-data file. The field is misplaced, and anything touching character tables ends up tied to file I/O. I'm moving the handle to DecodeTables as randomDataFile and pointing both uses in this method at it. The null check and swallow-on-failure behaviour stay as they are. The write still goes through the static rather than the local, as it does now.

Other code also has to change. Whatever opens and assigns the file must now set DecodeTables.randomDataFile, and any remaining readers of CharsetTable.cacheFile need checking. If one assignment is missed, the handle stays null and the write is silently skipped. A test should check that a non-null randomDataFile receives exactly the 24 bytes at position 0, and that when the handle is null nothing is written and nothing is thrown.